The history screen still counts entries through Dictionary.countHistory, but the history count on the Dictionary data class is now exposed under a different name. The screen should keep working as before: the delete button hides when there is no history and shows otherwise.

HistoryActivity asks Dictionary how many history rows exist in two places. One is updateDeleteButton, which also refreshes the current pager fragment. The other is onResume, which recounts so the button matches history changed elsewhere. Both read Dictionary.countHistory and set the delete button to GONE when the count is 0 and VISIBLE otherwise. Many other classes are being moved onto new names as well: imports are moving from the u4 and model packages into app.model, and fields are being renamed. Dictionary's counting method is being renamed to getHistoryCount along with them, so these two calls have to follow it or the activity will not compile.

I'm only swapping the method name. The visibility logic and the fragment refresh stay exactly as they are. I'm not keeping an alias under the old name, because that would leave two names for one query. Any other callers of countHistory across the project still need a look. A test should check that an empty history hides the delete button and that at least one entry shows it, both after a delete and on resume.